The configuration screen opens the "config" shared preferences in three places, one read and two writes, and each passes the bare number 0 as the mode. Nothing tells a reader what that number means, and it is easy to mistype or copy the wrong value. The calls should state the private access mode explicitly so the intent is clear. Stored settings and app behaviour must stay exactly as they are.

Configuracao calls getSharedPreferences("config", 0) three times. The first call is in the setup code, where it reads CONFIG_IP to pre-fill the screen. The other two are in near-identical success branches that write CONFIG_IP as "http://"+endereco+"/gen/rest/" along with the CONFIG_CONSULTA_PRODUTO_ONLINE and CONFIG_AJUSTE_ESTOQUE switch states. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. It just hides that choice behind a magic number. I'll replace the literal with MODE_PRIVATE in all three places. Inside an AppCompatActivity, the constant resolves unqualified through the inherited Context, so no import is needed.

Because the value is identical, the same "config" file is opened with the same mode, and existing saved settings keep loading. There is nothing to migrate. Other classes that read "config" with 0 probably exist and would benefit from the same cleanup, but they need a look rather than an assumption. The duplicated write block is tempting to pull into a helper, but that is a separate refactor. I'll keep this change to the mode argument only. A test only needs to confirm that a value saved through the write path is read back by the read path as before.